The online check lives in a class called ConnectivityMonitor, and that name is imported from several packages (common, net, app.player). The home page fragment and other screens should all use one shared network monitor, so that "are we online" is answered the same way everywhere and is easy to find.

Right now DefaultHomePageFragment imports common.ConnectivityMonitor. In showLoadError, when a toast is wanted, it calls getInstance().isOnlineNetwork to choose between music_home_error_no_net and music_error. Other callers reach the same check through net.ConnectivityMonitor or app.player.ConnectivityMonitor. That spread is the problem: the same question is asked through differently named entry points. I'm moving every caller to app.player.NetworkMonitor, which keeps the getInstance().isOnlineNetwork shape. That keeps each call site a one-token swap and keeps the logic around it exactly as it is. I'm not adding a new wrapper or passing a checker in, because that would rewrite behaviour at every site.

In this fragment, only the import and the toast condition change. The error-view branch, which retries through refresh, stays as it is. Elsewhere, the share menu, the screen-record guard, the player resolver, the download ability, the caption fragments, the lyrics, author video, audio URL, QR and follow screens all need the same swap. I still need to check that no reference to the old class remains anywhere. A test should check that showLoadError(true) shows the no-network string when offline and music_error when online.